The dashboard screen no longer compiles against the shared UI components and vehicle model. The vehicle card, the hero and highlight buttons, the vehicle chooser's toolbar and its vehicle rows all still pass parameters and read fields by names that those components and the model no longer use. The dashboard should build again and behave as before: the same styling, the same dismiss behaviour, and the same vehicle id returned when a vehicle is picked.

The dashboard code still calls the shared composables with their old parameter names. It passes showArrow to the selected-vehicle card. It passes borderColor to the STROKE hero button and backgroundColor to the BRAND_STROKE highlight button. It gives ToolBar itemIcon and onClickItemIcon, and in SelectVehicleUI it reads vehicle.vehicleId to build the id string that goes to onDismiss. The components now name these showChevron, strokeColorOverride, containerColorOverride, iconStart and onBackClick, and the vehicle model exposes id. I can see the same kind of rename elsewhere: LoadingCircularCompose now takes canvasColor, and VehicleSelectItem now takes selected, onSelect, tint and multiSelect. So this is a follow-along fix, not a behaviour change.

I keep every value the same. The chevron stays hidden. The border and container colours stay buttonBorderColor and ColorPalette.paletteLowM0. The toolbar icon is still KeyboardArrowDown and still dismisses with an empty string. A wrapper that kept the old names would only delay the migration, so I rename in place. I should check that onBackClick really fires on the start icon, because before it was an item-icon click, and that id has the same type as vehicleId so toString() gives the same string. A test should pin down two things: picking a vehicle, or editing it, passes that vehicle's id string to onDismiss, and the toolbar icon passes "".